HealthWebService hardcodes two server addresses: the SOAP endpoint for HealthAppInterface.asmx and the JSON clinical-guide URL. Every request therefore goes to one fixed host, and that host can't be changed without editing this class. Both addresses should be resolved through the app's shared server-address mechanism, the same way other request paths in the project resolve theirs, so the target server can be switched in one place.

Right now `endPoint` and `url` are plain string literals, fixed when the class is built. Every SOAP call and the `GetLCDepartment` lookup use them. Other request code, such as RequestApi's post calls, is being moved to pass its URL through `RetrofitWrapper.serverUrl(...)`. That presumably maps a default address to whichever server is configured. HealthWebService is one of the places that would otherwise keep pointing at the old host. I wrap the existing literals in `serverUrl` instead of adding a new config field in this class. The literal stays as the default, and the resolution logic lives in one shared helper. Both fields keep their names, so method-building code that appends to `url` or posts to `endPoint` doesn't need to change.

One edge case is the `url` value, which ends in `?method=` and gets a method name appended. I still need to check that `serverUrl` keeps the query and trailing `=` intact, and doesn't only swap the host. The lookup also runs at construction, so changing the server later won't reach instances that already exist. A test should check that with no override both fields equal today's literals. With an override, it should check that only the host part changes and `?method=` survives.